After the app is started again, the My Details screen loses the titles and options of a subject's capture points. On first activation the rows read correctly, for example "Date of birth: 1980-05-14" and "Sex: Female". Once the next start refreshes the subject's data, the same rows come back without their labels and choices. The screen should look the same after any number of restarts and refreshes, because users rely on it to check their own details. There should also be a test that covers the restart case.

In `CoreDataLayer`, the subject refresh handles the `getSubjectCapturePoints` response in three steps. It collects the Ids of the subject's existing `SubjectCapturePoint` entries and deletes them with `MethodDelete.DELETE_PARENT_WITH_CHILDREN`. Only after that does it call `db.allSync(CapturePoint.class, ...)` and pass the result to `RequestConverter.convertSubjectCapturePoints`. The subject's entries appear to hold the study's translation rows as children under the same Id. If so, the delete also removes them, and the later read returns study capture points without their titles and options. The first refresh works only because nothing exists yet to delete. Every later one, such as the refresh when the app starts again, builds entries from the stripped data.

The smallest fix is to read the study capture points before the delete and reuse that list for the conversion. Two other options come to mind. Changing the delete mode could leave stale per-subject children behind, which is probably why the cascade is there. Fetching the study definition again adds a network round trip for data that was already on the device. I still need to check that saving the converted list writes the translation rows back, and not just references to rows that were removed.

The test should copy the real sequence. It activates, runs `CoreDataLayer.updateSubjectModel`, and waits for three stored entries, then records their Ids. It then launches `InstanceActivity` to trigger the refresh of the next start. It waits until three entries exist again and not all of the old Ids remain, so that it knows the delete-and-save actually ran. Finally it builds the My Details view model and asserts that the rows still contain "Date of birth: 1980-05-14" and "Sex: Female".